The pending GPS logs uploaded by the vehicle sync service no longer match what the tracking-log endpoint expects. The backend now wants institute, tracking date and time, driver name, vehicle number and app version with each point. It no longer takes altitude, accuracy, trip, provider, status or created/updated stamps. Queued logs should upload in the new shape so live vehicle tracking keeps working.

Right now the sync service takes a stored pending log and calls storeVehicleLocationLog with vehicle id, route id, position, speed, bearing, altitude, accuracy, driver id, timestamp, device id, trip id, battery, provider, status and created/updated times. The pending-log entity now carries a different set of fields: instituteId, trackingDate, trackingTime, driverName, vehicleNumber, appVersionCode and appVersionName. It no longer has altitude, accuracy, tripId, provider, status or the created/updated stamps. So the old call can't compile against it, and the server wouldn't accept it either. The call is asynchronous and onHandleIntent returns before the response, so none of that flow changes.

I keep the existing Retrofit call and reorder the arguments to the new parameter order. The API interface method therefore has to change along with this, and I need to check that its parameter order matches mine exactly. Every argument is a String, so a swap would compile silently and send wrong data. The Room table changes shape too, so the database version or migration needs a look. A test should build a pending log with distinct values and assert that each field lands in its matching request field.